On a city goods detail screen, a user taps the right-hand toolbar button, picks "分享" in the menu that appears, and the share sheet opens. If the phone is then turned and the screen is rebuilt, the system restores the share sheet. But the restored sheet has no share content behind it, so it has nothing to show or send. It should close on its own after the screen is recreated rather than linger in a broken state. The city-share job tests should also cover this rotation case so it does not come back.

Right now ShareViewDialog is a DialogFragment added under the tag "ShareViewDialog", and the activity's FragmentManager brings it back when the activity is recreated. The share it displays lives in mLocalShare. That field is set when the sheet is built in code, not stored in the saved state. After a rotation or a process restore, the fragment comes back with mLocalShare null and still tries to show a dialog. The cleanest fix is in the fragment itself. In onCreate, if mLocalShare is null, I call setShowsDialog(false) so onCreateDialog never runs with missing data, and then call dismiss() so the fragment removes itself.

I could save the share in the bundle and restore it instead. But the share object probably is not parcelable, and reopening a share sheet after rotation is not something anyone asked for. Closing it keeps the behaviour simple. It also covers both ways of getting here, a turned screen and a restored process.

The test goes in CityShareJobsTest, and it needs an ActivityController so it can call recreate(). It navigates to "/c02/05/goodsDetail" through ARouter with goodsId and builds CityGoodsDetailActivity from Host.nextStarted(). It waits for "电钻", clicks the first child of the TitleBarView's right-gravity layout, and waits for the latest ShadowDialog to contain "分享". Then it clicks that and waits until findFragmentByTag("ShareViewDialog") returns non-null. That confirms the sheet really was open before rotation, so the later check means something. After detail.recreate(), it idles until the same lookup returns null, which pins down that the restored fragment removes itself. It finishes with pause, stop and destroy to clean up the controller. This needs new imports for Gravity, TitleBarView, Robolectric, RuntimeEnvironment and ActivityController.